When a song's bundled content changes upstream, the stale local copy is not reliably replaced. The md5 check can wrongly treat old files as current, the stored md5 is not refreshed, and an outdated unzipped directory is left on disk. Changed songs should always re-download cleanly.

Right now the update check merges `responseSong` into `this`. If `mergeSong` copies the server's md5 onto the target, then `song` and `this` are the same object. In that case `song.getMd5Code().equals(md5Code)` compares the field with itself and always matches, so a changed archive is never fetched again. I want to merge into the local `song` variable instead, so `this.md5Code` keeps the old value for the comparison. That local is still null at that point, so I need to check that `mergeSong` builds a fresh Song when given null. When the md5 does differ, I update `md5Code` to the new value before deleting the file, so the next check sees the current code.

The second problem is in the md5-mismatch path: `needToDeleteFile.delete()` is called on a directory. `File.delete` fails on a non-empty directory, so the old unzipped content stays behind. I'll add a small recursive helper that deletes the children first and then the directory itself. It guards against `listFiles` returning null. Tests should cover three things: a changed md5 triggers a re-download, an unchanged md5 returns false, and a populated directory is fully removed.